When the coroutine running ReceiveChannelEventReceiver is cancelled, or when its block throws, the EventBus subscription it opened stays open. The receiver should release its subscription whenever it stops listening, so dead receivers do not pile up on the bus.

Right now `receive()` calls `EventBus.channel.openSubscription()` and iterates it with a plain for loop. Nothing cancels that subscription when the loop ends. Cancellation of the scope, or an exception from `block`, leaves the subscription registered on the broadcast channel. Each screen that comes and goes probably leaks one. Depending on how `EventBus.channel` is buffered, a stale subscriber could also hold back senders, which needs a look. I'll switch the iteration to `consumeEach`. It cancels the receive channel in a finally-style path however the loop exits. Wrapping the for loop in try/finally would do the same thing with more noise.

`consumeEach` takes a lambda, so I have to check the loop body for any `break` or `continue`. Those would not compile there. Because the lambda is inline, a plain `return` from `receive()` still works. The HbReward filter and the empty-tags rule stay the same. The file's comment says InitViewEventReceiver uses the same loop, so it probably has the same leak and is worth checking. A test should cancel the receiving job and also make `block` throw. In both cases it should assert that the subscription is closed.